Several field and parameter names in the game canvas describe something other than what they hold, and that makes the paint, input and state code hard to follow. The "selection" coordinates are really the icon indices for the two bottom-corner soft-key labels. The "painted" flag really means a fresh frame is waiting to be drawn. A generic "value" is the scroll direction input. "lineY" is a margin reserved at the bottom. The "digits" array holds letter indices for name entry. These should carry names that match their purpose, and the behaviour must stay exactly the same, including for the main menu, which reads the label fields.

The canvas keeps a boolean `painted`. It is set to true by `run()` right after `repaint()`, and cleared by `paint()` once the full frame is drawn. `setState` clears it, and so does the routine that ends with `System.gc()`, which the comment in `paint()` says is `showNotify`. When it is false, `paint()` redraws only the overlay. So the flag does not record that painting happened. It records that a new frame is pending, which is the opposite of what a reader expects from `painted`. I'll call it `newFrame`, and I'll reword the comment in `paint()` so it says who sets and clears it.

`selectionX` and `selectionY` are never coordinates. They are passed straight to `drawLabels`, which hands them to `drawIcon` as cell indices into the command sheet, for the left and right corners. They get values like 5 and 4, or 3 and 4, and the left one flips between 3 and 0 when scrolling toggles. They also sit awkwardly beside the real `selection` index used in name entry. `leftLabel` and `rightLabel` say what they are. For the same reason I'll rename the parameters of `drawLabels` to `left` and `right`, and the parameter of `drawIcon` from `value` to `icon`. I'll update its sheet comment to use the new word, keeping the worked example of index 5 drawing at (x-18, y-30).

The field `value` is scroll input for the text screens. UP sets it to -1 rather than decrementing it, DOWN and FIRE increment it, and `keyReleased` zeroes it for UP, DOWN and FIRE when bit 0x40 of the state is set. `setState` also resets it. `scrollInput` fits, and I'll keep the comment about the asymmetric UP handling, just reworded. `lineY` is `rowHeight + buttonHeight`, and its only use here is subtracting it from the height of the pending text box, so it is a bottom margin, not a line position. `digits` holds six indices into `alphabet`, where index 0 is a space drawn as "_". They are letters, so `letters`.

I considered leaving the names alone and adding comments, but the misleading names show up at every use. A comment at the declaration would not help someone reading `drawLabels(g, selectionX, selectionY)` in the paint code. Renaming is mechanical and changes no expressions, so it is the cleaner fix. I'm also keeping `painted`'s polarity as it is and only renaming it. Inverting it would touch logic for no gain.

`selectionX`, `selectionY` and `lineY` are public, so other classes may read them. `MainMenu` calls `canvas.drawLabels(g, canvas.selectionX, canvas.selectionY)` and has to switch to the new names. I still need to search the project for any other reader of these three fields, and of `lineY` especially. `rowHeight` and `buttonHeight` stay as they are. In `setState`, two of the branches that reset the labels assign them in different orders, and I'll keep those orders. The constants and the `menu.redraw` handling in `drawLabels` stay untouched.

There is nothing new to test in behaviour. The project must compile with every reference updated, which catches any missed public use. A quick check on a device or emulator should confirm that the corner icons still show the same cells on the menu, text and name-entry screens, and that the scroll toggle still swaps the left icon between 3 and 0. Name entry should still wrap letters at both ends of the alphabet and build the same six-character string.